The Tariff 2 Consumption time chart opens with its x axis running backwards, from the newest month to the oldest. The axis should run from the oldest month on the left to the newest on the right, so the chart reads in normal chronological order.

The chart settings receive dateValues[0] as the x-axis minimum and dateValues[6] as the maximum. The comment above the call says dateValues[0] is the newest month and dateValues[6] the oldest, so the x minimum ends up later than the x maximum. For a time chart this probably inverts the axis or leaves the initial view empty. The data itself is fine. Only the initial x range is wrong. The fix is to swap the two arguments to setChartSettings so the oldest month's getTime() is the minimum and the newest's is the maximum, and to correct the comment to match.

I could reverse the order in which dateValues is built instead. That would touch the series construction and anything else that indexes dateValues, so swapping the bounds is the narrower change. The y range of 0 to iMax, the colors, and the rest of the renderer setup stay as they are. A test should check that the renderer's x minimum is less than its x maximum and that these equal the times of dateValues[6] and dateValues[0]. Similar charts elsewhere may share the same inversion and still need a look.